When the room screen comes back into view, both lists are cleared and reloaded, but the page last loaded is requested again instead of the first page, so earlier entries go missing. The reload should start from page 1. The decrypted response should also stop being logged in full.

Right now onResume clears myRoomBeans and myRoomBeans1, shows the "加载中" progress and fires the order and room requests, but it never touches current_page. If the user has paged forward and then returns, the emptied lists get refilled from whatever page current_page still points at. Pages before it are lost until a full refresh. Resetting current_page to 1 in onResume, right after clearing the lists, makes the reload match the cleared state. I'm resetting it here rather than in each request method, because those methods probably also serve load-more, where the page has to advance. A test should pin that leaving the screen after paging and resuming again asks for page 1 and shows first-page data.

Separately, the accept callback logs the whole decrypted payload with Log.e. That is noisy and dumps response content into the log. Logging only decrypt.length() still shows that data arrived without printing the content.